The comments in the collage-rebuild methods refer to a method called clearAll, but the code actually calls collageView.clearItems(). Anyone reading them gets pointed at a method that isn't being used. The comments should name the real call so the explanation matches the code.

In CollageEditorActivity2, the layout rebuild copies collageView.getImages() into a new ArrayList and then calls collageView.clearItems(). Two nearby comments explain this order. One says the snapshot comes before clearing so the loop still sees the old items. The other says only unlocked ImageItems (the ones that are not stickers) are placed back, one per shape in list order, and everything else is not re-added. Both comments call the clearing step "clearAll". The call it follows is clearItems, so the comments are stale and a reader may look for a method that isn't being used here.

The fix is to rename the method in both comments to clearItems and leave the code alone. The explanations themselves are still accurate. The same stale naming shows up in sibling activities: TextureEditorActivity says clearImages, TextCollageActivity4 says clearElements, and TextCollageActivity5 says clearImages. Those should be corrected to clearItems in the same pass, and other collage activities probably need the same check. Nothing here changes behaviour, so there is nothing new to test.